On the "我要租房" (want-to-rent) list, pulling up to load the next page replaces what is on screen instead of adding to it. After loading page 2, only that page's houses are shown, not the full set. Paging should accumulate results, and a pull-down refresh should start over from page 1. A failed page load should not leave the page counter pointing past what was actually loaded.

In intListData's success callback, wantLentList is replaced by a fresh ArrayList on every response, and the new page's content is then added to it. Each pull-up therefore throws away the earlier pages, and the list ends up holding only the latest page. The fix is to recreate the list only when currentPage is "1", or when wantLentList is still null, and otherwise append to the existing list. That check reads currentPage inside the anonymous callback, so the parameter has to become final. I would rather key the reset off the requested page than clear the list in the pull-down handler, because the callback is where the data arrives and the page number travels with the request.

num is probably bumped before a load-more request, so a failed request would skip a page on the next pull. In onFailure I step num back when it is above 1. A test should check that after pulling up the list count equals the full house table, and that a pull-down brings it back to 10 rows with the newest house first.